The Jiacom blood-pressure measurement screen writes each reading straight into the local blood-pressure records. It bundles the readings as JSON, attaches the resident details from the confirmation page, inserts a record, posts an event and shows a "保存成功" toast. This ties a Bluetooth measurement screen to the app's storage, event bus and toast helpers. The screen should stop persisting readings itself while keeping the "暂无数据需要上传" hint when there is nothing valid to upload.

Right now the upload handler checks that systolic, diastolic and pulse are all above zero and that the stored timestamp is positive. If so, it calls saveMeasurement and returns. saveMeasurement builds a fastjson JSONObject with the readings, unit and timestamp. It creates a BloodPressure with UserSession.uid and the RESIDENTNAME, CARDNO and AREA intent extras, then inserts it through a BloodPressureDao obtained from BeanFactory. On success it sets isSucceed, posts "保存成功" on EventBus and toasts it. On failure it shows "数据存储失败！". Every other case falls through to showHint("暂无数据需要上传").

I want to take that persistence out of the activity entirely rather than move it behind a helper in the same class. Keeping any part of it leaves the activity depending on the DAO, the bean, TimeUtil, EventBus, BeanFactory and ToastUtils. Without it, those imports and fastjson all go. The guard and the no-data hint stay exactly as they are. The valid branch then simply returns, and isSucceed is no longer set here. Whatever reads that flag, and any EventBus subscriber waiting for "保存成功", still needs a look so nothing waits on a signal that no longer comes.

The offline jobs test is gaining Robolectric shadows, including ShadowToast, so a test can pin this down. With valid readings and a positive timestamp, no blood-pressure row should be inserted and no "保存成功" toast should appear. With any reading at zero or below, or a non-positive timestamp, the "暂无数据需要上传" hint should still show.